The ack handlers in remote.ack, the check-pair one among them, depend on the project's own broadcast.BroadcastManager and socket.Listener wrappers. They should work directly with the Socket.IO client's acknowledgement type and Android's local broadcast manager, so they can be passed straight to emit calls.

Right now AckCheckPairHandler implements our socket.Listener and takes a broadcast.BroadcastManager. In call it logs the objects it receives, parses the first one (a JSONObject) into a CheckPairResponse through JsonParser, and sends a "check_pair" intent whose "json_data" extra holds that response, using sendIntent. Those in-house wrappers sit between the handler and the Socket.IO client for no good reason. So the class will implement io.socket.client.Ack and take a LocalBroadcastManager, and the sendIntent call becomes sendBroadcast. The call signature, the action name and the extra key stay as they are, so receivers need no change.

The same conversion applies to every sibling ack handler: handshake, dissociate, disconnect, command, and video load, play, pause and speed. Whatever code constructs these handlers probably still passes the old BroadcastManager and will need to pass LocalBroadcastManager.getInstance(context) instead. A test should call the handler with a JSONObject and check that a "check_pair" broadcast arrives carrying a parsed "json_data" extra.